Across the app, popup windows set their transparent backgrounds with `ColorDrawable(0)`. The bare zero doesn't say that it means "fully transparent." Readers need a comment to decode it. These calls should say what they mean, with no change in behaviour.

Right now the popup in CommentUserNickView is set up with setOutsideTouchable(true) and a background of new ColorDrawable(0). The comment above it explains that the background has to be non-null for outside touches to dismiss the popup, and that it is transparent. Zero as an ARGB int is fully transparent, so this works. The trouble is readability: the literal hides the intent, and the same pattern repeats in many popups in Java and Kotlin, often with comments such as "colour 0" that exist only to explain it.

I'll replace the literal with Color.TRANSPARENT everywhere and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is 0, so this is only a rename. There is no behaviour to pin down in a test beyond a compile check. A shared helper that returns a transparent drawable would be overkill for a single constant. Files that already import Color need no new import. Some comments that mention "colour 0" will read oddly afterwards and probably deserve a later tidy.